The notification-button test helper in the push notifications test is cluttered. It returns a value that the tests probably never use, and it reaches Looper through its full package name. I want a smaller, documented helper that only presses a button and lets queued work run, so the tests stay readable.

Right now `tap(Notification n, int index)` is an instance method. It pulls `n.actions[index]`, sends its `actionIntent`, idles the main looper through a fully qualified `android.os.Looper`, and returns the `Notification.Action`. The return value looks like leftover scaffolding: a caller that needs the action can index `n.actions` itself. Probably no test uses it, but before dropping it I still need to check every `tap(` call site in this class, because one that assigns the result would stop compiling. The helper touches no instance state, so it can be `static`.

I am adding an import of `android.os.Looper` and calling `shadowOf(Looper.getMainLooper()).idle()`. I will also add a short doc comment saying that the PendingIntent reaches NotificationActionReceiver, so readers know what a tap drives. Behaviour stays the same: send, then idle, so the receiver has finished before any assertions run. No new test is needed, since the existing tests keep pinning the receiver's effects after a tap.